ODCore has an accessor named as if it returns an account name, but what it actually returns is the login session's auth id. Callers that fill accountName fields or compare against an incoming "authid" are hard to read as a result. The accessor's name should say what it returns, and every caller should use it.

The ODCore accessor named getAccountName simply returns getAuthId from the LoginSession plugin. So every request that sets accountName, such as the two gift requests in GiftTransaction, is really sending the auth id under a misleading name. The mismatch is clearest in LoginActivity and PluginInitActivity, where an extras "authid" is compared case-insensitively against the result of getAccountName. I want to rename the accessor to getAuthId so the name matches the session call it forwards to. I'm not adding an alias, because a second name for the same value would keep the confusion alive.

Because the old name goes away, every call site has to switch over in the same change. That includes both request builders in GiftTransaction and the callers in ODGiftManager, LoginStatusHelper, AdoreManager, FirstChargeGiftManager, GiftProtocol, the two activities and ODSeatFloatDialog. The protobuf field names like accountName stay as they are, since the wire format must not change. Behaviour is identical, and null handling, the parseInt of the app id, and the empty check in the dialog all stay untouched. The compiler will catch any missed caller. A test only needs to confirm that the requests still carry the session's auth id in accountName.